The dragon-tiger list screen tests leave every activity they start running after the test ends. Screens built with Robolectric are set up and never paused, stopped or destroyed. Network answers that are still arriving may also be left queued on the main thread. Later tests in the same run can then pick up stale listeners or polling, or see EventBus main-thread delivery stall. Each test should end with its screens closed and its pending responses drained, so that tests no longer affect one another and the suite stays reliable whatever order it runs in.

Right now this test class creates activities in three places. The fromTheInformationTab helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). The open helper checks the next started intent and builds whatever activity it names the same way. The active-stocks ranking test builds LhbNextActivity directly. In all three the ActivityController is thrown away right after get(), so there is no way to drive those activities through pause, stop and destroy. They keep whatever registrations and polling they set up in their lifecycle callbacks, probably EventBus subscriptions and timers, for as long as the test JVM reuses that state.

A second problem is the responses from the mock server. F10Interface and StockInterface each expose a shared OkHttp client. If a test finishes while calls on those dispatchers are still running, their results get posted to the main looper afterwards. EventBus's main-thread delivery can then stall for whatever test comes next. So teardown has to wait until both dispatchers report runningCallsCount() == 0, then idle the main looper so the queued deliveries are consumed, and only then close the screens. That order matters. Destroying first would drop subscribers while answers are still in flight, and anything idled afterwards would land nowhere or in a half-torn-down activity.

I want one place that starts activities and remembers their controllers. A start(type, intent) helper will call buildActivity(type, intent).setup(), store the controller in an instance list and return the activity. Both open and the direct constructions will go through it. open then can't stay static, because it needs the instance list. It also gets a proper bound, T extends Activity, so the raw Class cast and unchecked return go away. Anything else calling DragonTigerListTest.open statically will need a look. For MainActivity I'll pass a null intent, which Robolectric's buildActivity accepts, matching the old no-intent call.

An @After method does the cleanup. It uses the await helper that presumably comes from MarketScreens to wait for both dispatchers to go idle. It then idles the main looper through shadowOf(Looper.getMainLooper()) and walks the controller list in reverse, calling pause().stop().destroy(). Reverse order closes the activity opened last first, so LhbActivity goes down before the MainActivity that launched it, the way a real back stack would unwind. I could have asked each test to close its own screens, but that is easy to forget and does not run when an assertion fails midway. The @After hook always runs.

The same pattern is needed in MyStocksNewsTest, which builds InstallActivity cards the same leaky way. It gets the same teardown except that it walks the list forward, since there the list only ever holds InstallActivity controllers and order does not matter much.

There are a few edge cases. If a test fails before any screen opens, the list is empty and teardown only waits and idles. If the dispatchers never drain, await presumably times out and fails the teardown, which is better than silently leaking. No test assertion changes. The thing to confirm is that these tests pass when run alone, and that neighbouring tests in a full run no longer show stalled EventBus deliveries.